The `Handshake` class still depends on a bundled copy of the HTTP library's types and on a local certificate helper, while the rest of the TLS code now builds on the standard okhttp3 types. `Handshake` should expose okhttp3's `TlsVersion` and `CipherSuite` directly. That way its values compare equal to what okhttp3 produces and the stray duplicate types can go away. Behaviour, including the empty-list handling for missing certificates, should stay as it is.

Right now `Handshake` imports `TlsVersion` from the `bsgamesdkhttp` package. It resolves the cipher suite through a `CipherSuite.fromJavaName` that isn't imported, so it is probably a same-package class. It leans on `CertificateUtils` for two jobs: turning certificate arrays into lists and null-safe comparison of `tlsVersion` in `equals`. The `CertificateChainCleaner` sibling is moving to extend okhttp3's own cleaner, and the test is moving to okhttp3 types. That leaves `Handshake` as the piece that would hand out incompatible enum and suite instances.

I'll switch the imports to `okhttp3.CipherSuite` and `okhttp3.TlsVersion` and call `CipherSuite.forJavaName`, which is okhttp3's name for the lookup. For the lists I'll use `Util.immutableList`. It gives an unmodifiable copy, so callers can't mutate the handshake's peer or local certificates through the returned list. The null-array branches still fall back to `Collections.emptyList()`, so neither list is ever null. In `equals`, `Objects.equals` replaces the helper and keeps the null-tolerant comparison of `tlsVersion`. I prefer relying on the JDK and the library over keeping a local utility class alive just for these calls.

The `IllegalStateException` checks for a missing cipher suite or protocol stay untouched. Once nothing references them, the local `CipherSuite` and `CertificateUtils` should probably be removed, but I still need to search for other callers first. The test should pin down that `handshake.tlsVersion` equals `TlsVersion.TLS_1_2`, that the suite equals `CipherSuite.forJavaName(SUITE)`, that the peer list matches the input array, and that the local certificates list is empty when none are present.